The modify-password screen is out of step with the login module's current helper names. It still calls the old names for the keyboard manager, the access token, the input validators, the toast, the POST builder and the logged-in check. The other login screens (phone binding, forgot password, register, email binding) are moving to the newer names. This screen should use the same helpers as its siblings, so the module builds and behaves the same everywhere. Users should see no change in the password reset flow.

ModifiedFragment still uses the older helper surface in several places. hideKeyboard hides the soft input through inputMethodManager. The submit path reads the token with getToken, checks the code with isValidCode and the password with isValidPassword, shows hints with toast.show, and builds the reset call with MMCHttp.post. The setup code pre-fills the phone only when handler.isLogin() holds. The sibling fragments now use mInputManager, getAccessToken, validatePasswordOrCode, validatePassword, showResource, MMCHttp.postRequest and isTokenValid. ForgetFragment already used validatePassword, showResource and postRequest. The old names are probably going away with the shared base class and helpers, so this fragment would stop compiling or drift from the rest.

I'll swap each old call for the name the siblings use and leave the structure alone. A local alias or compatibility shim in the base class is possible, but it would keep two names for the same thing. The other fragments have already settled on one set. The control flow stays as it is. A request goes out only when the token is non-empty and both validators pass. An empty confirm password still shows hint_password_4. A mismatch still shows hint_password_10. Otherwise the progress indicator starts, a ForgotPasswordCallback is built, and "/auth/user/password/reset" is called with HMAC headers and the access_token header.

Two swaps need a closer look, because they may change meaning and not just the name. validatePasswordOrCode is what the siblings call for the verify code with true as the third argument. I'll keep that argument and check that it still rejects codes the old check rejected. isTokenValid replaces isLogin in the pre-fill condition. If it is stricter, for example about expiry, the phone field may stay empty in cases where it used to fill, so I'll check its definition. The rest of the module also needs a search for leftover old names.

Tests should confirm the following. With an empty token, no request is sent. A bad code or password stops the flow before any toast about the confirm field. An empty confirm password and a mismatched one each show their own resource toast. A valid submit starts progress and sends the reset request carrying the access_token header. The phone field fills only for a valid session with a non-empty phone.